The shared list adapter has a public method whose name says it cancels results. What it actually does is rebuild the visible slots of every registered result. Callers across the app invoke it right before a full reload, and some comments even say "pending results are cancelled" there. That misleads anyone reading or changing those call sites. The method should have a name that says what it does, and every caller should be updated, with no change in behaviour.

In DataListAdapter, cancelResults takes the lock and calls buildVisibleSlots on each entry in resultsById. Its own javadoc already says it "Rebuilds the visible slots of every registered result". Nothing in it stops, clears or cancels anything. Inside the adapter it is called from getItems when items is null, and from onApiError, onApiSuccess and onDataReady when the adapter is loading. Outside, it is called from MatchesFragment2, StandingsAdapter, CompetitionsFilterAdapter2, CompetitionsFilterPresenter, TeamsListController and MatchEventsActivity, usually just before reloadItems(true). The name invites readers to assume in-flight work is dropped. The TeamsListController comment says exactly that, and CompetitionsFilterAdapter2 calls stopResults separately, which shows that real stopping lives elsewhere.

I'm renaming the method to rebuildResults, not keeping cancelResults as a deprecated alias. The call sites are all in the project, so an alias would only keep the confusing name in use. The method body, the locking and the call order stay the same, so behaviour must be identical. Every caller has to be updated in the same change, or the build breaks. Any subclass that overrides cancelResults still needs a look, since a leftover override would quietly stop being called. The TeamsListController comment still talks about cancelling and probably deserves a follow-up. A test only needs to pin down that rebuildResults rebuilds the visible slots of all registered results, and that getItems still fills items from the current result.